The select-feature screen no longer compiles against the rest of the app. Its Hilt setup doesn't match how the screen extends its generated base class. It also still uses names for the feature model and the user view model that other screens have stopped using. The screen should build again and behave as before. Tapping a feature should still log the selection event, route pro features through the paywall check first, and send features that have styles to the style picker.

SelectFeatureFragment extends Hilt_SelectFeatureFragment directly, but its @AndroidEntryPoint annotation names no base class. Extending the generated class by hand only works when the annotation states the real superclass, so I'll pass Fragment::class. The other screens already follow this form. MainFragment uses Fragment::class, SharePhotoFragment uses BaseShareFragment::class, and BasePhotoDetailFragment uses BaseReviewerFragment::class. Changing the build setup so a bare annotation works would cut against that convention, so I'm not doing it. This needs an import of androidx.fragment.app.Fragment.

The click handler reads data.analyticsValue, data.isPremium, data.subFeatures and UserViewModel.instance. Elsewhere the code uses feature.isPro and photoFeature.value?.analyticsName, and styles is also read off photoFeature.value. User state is reached through UserViewModel.getInstance().isUserPremium(). I'll switch this screen to isPro, styles, analyticsName and getInstance() to match.

The order of the when branches has to stay as it is. The pro check runs first, a subscriber goes to handleFeatureNavigation, and only then does the styles branch open FeatureStyle with FeatureStyleNavigationEnum.SELECT_FEATURE. I still need to check two things. First, whether analyticsName produces the same value the BTN_Feature_Selected event carried before. Second, whether isPro means the same thing the old flag did. NavigationViewModel reads isPro into a variable named isfeatureProcess, so the meaning is probably shared, but it's worth confirming. Other uses of the old names in files I haven't touched may need the same rename.

A test should pin down a few things. Selecting a feature logs BTN_Feature_Selected with the feature's analyticsName and SELECT_FEATURE_INFO_VALUE. A pro feature goes to the paywall for a non-subscriber and to handleFeatureNavigation for a subscriber. A non-pro feature with a non-empty styles list navigates to the style picker with the SELECT_FEATURE origin.